The click-throttling code in the SMS authorization screen passes its scheduler as `U9.a_2.a()`, an unclear helper that tells readers nothing. Other screens throttle clicks the same way. Every one of these call sites should name the scheduler it uses, so that anyone reading the code can see which thread the throttling runs on.

In `SmsAuthorizationFragment.onStart`, both the decline and authorize buttons are wrapped with `b_2.a(...)` and throttled with `.s(100L, TimeUnit.MILLISECONDS, a_2.a())` before subscribing. Nothing in this file explains `a_2.a()`. Comments at other call sites describe this 100 ms filtering as running on the main thread, so `a_2.a()` is probably the Android main-thread scheduler. The fix is to call `AndroidSchedulers.mainThread()` directly and import it in place of `U9.a_2`. That keeps the same behaviour and makes the thread explicit. Adding a local alias or a wrapper would just hide the scheduler again.

Both subscriptions in this file need the swap. The same edit belongs in the other fragments and adapters that use `U9.a_2.a()` in the same throttling pattern. After that, a search for remaining uses of `U9.a_2` is worth doing before deciding whether it can go. A test should confirm that taps closer together than 100 ms still trigger one action and that the action runs on the main thread.